The sharing preview composables in SharingPreviews build their preview row and card from utility calls that don't resolve yet. In particular, materializerOf for a layout node's modifier and a clickable modifier with a defaults mask are missing from DisplayUtil. Without them the preview row cannot compile or render, so these entry points are needed.

Today DisplayUtil holds only adjust, which returns the modifier it is given unchanged. SharingPreviews' inlined layouts call a materializerOf on the modifier set on a layout node. Its preview row also calls a clickable(modifier, enabled, onClick, defaults) on DisplayUtil. Neither exists yet, so those call sites fail. I'll add both as @JvmStatic members, since the callers reach them as statics. They will be thin forwards. materializerOf returns ComposeModifiers.materializerOf(modifier) typed as Function3<*, *, *, *>, and clickable hands everything to clickableShim.

I won't reimplement foundation's clickable here. The shim probably already honours the defaults mask, with bit 0 leaving it enabled, so duplicating that logic would only let the two drift apart. The same preview needs matching helpers elsewhere: background, padding, size, Box policy, image and remote image. A test should pin down that a defaults value with bit 0 set still yields an enabled clickable that fires onClick. It should also pin down that materializerOf returns the same function ComposeModifiers gives for that modifier.